The keyboard settings screen's slider listener implements a project-specific slider interface whose callback takes an untyped Object. It should be a Material slider change listener so it can be attached to the Material Slider widgets directly and get the slider as a typed value.

Right now SliderChangeListener implements SliderListener from the slider package. Its onValueChange receives the slider as an Object and casts it to Slider before calling onSliderChanged, so anything that is not a Slider throws ClassCastException. The listener holds an index that picks which value it writes (0 wholeValue, 1 ratioValue, 2 scaleValue, any other index factorValue) and a KeyboardSettingBinding. Since the sliders are Material Slider widgets, I want to implement com.google.android.material.slider.Slider.OnChangeListener instead and take Slider in the override signature. That lets addOnChangeListener accept the listener with no adapter, and the compiler enforces the type instead of the runtime cast.

The cast and its comment can stay, since they do no harm, and the body and the index mapping stay as they are. The Slider import already in the file covers the new parameter type. I still need to check the places that register this listener, and whether SliderListener is used anywhere else. A test should confirm that moving each slider with its index updates the matching value.